Today the DAO's find(example) always returns every matching row, and find2 treats a max of 0 as "no limit". Callers, including the entity data services, need to page through results by example with an optional start and size. Leaving the size unset should still mean all rows.

Right now JdbcDao.find(example) just calls find2 with start 0 and max 0. find2 takes primitive ints and adds "limit start,max" only when max > 0. So there is no way to page through a plain find. The 0 sentinel also means a caller asking for zero rows gets everything back. I'm switching find to take Integer start and max and pass them on. find2 moves to Integer too, and null is the sentinel for "no limit". I'm adding the limit when max is not null and using 0 when start is null. A null start with a given max still works that way. A max of 0 now really yields no rows. I prefer this to keeping the int signature with a separate overload, because one nullable form reads clearly at the call sites.

IDao has to change with it, and BaseEntityDataService and IEntityDataService gain pass-through find methods. Every existing caller of find(example) or find2 with literal 0s probably needs updating, and each one needs checking. A call of find2(x, o, 0, 0) would now return nothing. Tests should pin down four cases: null max gives no limit clause, a given max with null start gives "limit 0,max", explicit start and max are honored, and max 0 yields an empty limit.